Our model classes mark their JSON keys with annotations from the `ne` package: `b_2`, `ApiKey` and `ApiField`. These names are unclear, and they make it hard to tell which JSON library reads the mappings. `InAppNotificationTable` is one example: its fields map keys like "unique_id", "content_api" and "display_type". The models should use the standard Gson field-name annotation, so the JSON-to-field mapping is clear to readers. It must behave the same when responses are parsed into these models. Room tables and Parcelable behaviour must not change.

Today `InAppNotificationTable` imports `ne.b_2` and places `@b_2("...")` on most fields. Each annotation ties a JSON key to a field: "unique_id" to the `id` primary key, "content_api" to `contentUrl`, "display_type" to `notificationType`, and so on. Several other models do the same through `b_2`, `ApiKey` or `ApiField`. It is unclear what these annotations are or which deserializer honours them. Because of that, every model depends on an indirection that nobody can read at a glance. Gson's `SerializedName` expresses the same key-to-field mapping directly, so I am switching to it.

In the Java files, including this one, I replace the import and write `@SerializedName` at each use. Java has no import aliasing, so the usage sites have to change. In the Kotlin models I can import `SerializedName as b_2` and leave the annotation sites alone, which keeps those edits small. I leave every `@ColumnInfo`, `@PrimaryKey` and `@NonNull` as it is, so the Room schema does not move. Some fields have no key annotation, such as `expiry` and `displayType`. They stay unannotated and keep their field-name mapping. `displayType` has its own Room column "display_type", while the JSON key "display_type" still lands on `notificationType`. That asymmetry already exists, and I am preserving it rather than "fixing" it. The Parcelable code does not touch annotations.

The remaining files that use `ne` annotations need the same treatment. After that I should check whether anything still imports from `ne`, and whether any parser setup relied on those types. A test should deserialize a sample payload into `InAppNotificationTable` and assert that `id`, `contentUrl`, `notificationType`, `priority`, `ttl` and `dismissTime` are populated from their keys. Room's exported schema should also stay identical.